The little voice view shows its playing animation whenever the music player is playing anything. Every voice view on screen animates, not just the one whose clip is actually playing. Only the view for the current clip should animate. A detached view should also leave no animation running behind it.

Right now the check that decides whether to start the animation only asks two things: whether `music.musicPost` is non-null, and whether `MusicPlayer.getInstance().isPlaying()` returns true. It never asks whether the playing track is this view's own. So in a list, every voice view that gets bound while any clip is playing calls `startAnimation()`. The music object already offers `isSame(path)`, so I add that to the condition rather than comparing fields by hand. I still need to confirm that `path` here holds the player's current path and not a stale value. Also, if `path` is null, `isSame` probably returns false, which keeps the view idle, and that is the right outcome.

In `onDetachedFromWindow` I also call `rotateAnimator.cancel()` before `stopAnimation()`. That way the rotation can't keep running or hold on to the view after it is detached, even if `stopAnimation()` only pauses it or resets visuals. I don't need to change anything else. A test should bind two views while one clip plays and assert that only the matching view animates. It should also assert that after detach the animator is no longer running.